The popup banner binding derives directly from ViewDataBinding, unlike the other bindings that are moving onto a shared base. It also gives callers no way to inflate the dialog layout from the binding itself. The banner dialog should follow the same pattern as the others.

DialogPopupBannerBinding currently derives from ViewDataBinding. Its constructor passes a zero field count, the root and a null binding component in that order. Callers have to inflate dialog_popup_banner some other way and cast the result. The related binding classes, such as the time-of-birth and camera dialogs, are moving to BaseDataBinding. Its constructor takes the component first, then the root, then the field count, so this class's super call has to be reordered to null, root, 0. If I leave it as is, it won't compile against the new base.

I'm adding a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.dialog_popup_banner. For the dialog bindings the parent is null and attachToParent is false, because the view goes into a dialog rather than a container, so no ViewGroup overload is needed. This matches the other dialog bindings. A test should check that inflate returns a DialogPopupBannerBinding with bannerImage and progressBar set.